The auth repository's parameter names don't say what callers actually pass: "password" is used where a security code or push token goes, and verifyAccount and Google login take vaguely named values. resetSecurityCode should also accept a missing push token. Clear names prevent wrong arguments.

Today login, signup and resetSecurityCode all name their second argument password. verifyAccount takes something called securityCode, and loginWithGoogle takes a bare token. From how the flow reads, the values really are a security code for login, an FCM token for signup and reset, a verification request id, and a Google ID token. Misnamed parameters invite callers to pass the wrong string. Kotlin also warns when an override uses different names than the interface, and implementations probably already use the descriptive ones. So I'm renaming to securityCode, fcmToken, verificationRequestId and googleIdToken. I'm not introducing wrapper types, because a rename keeps every positional call site and the JSONException declaration intact.

One change is not just a rename. resetSecurityCode's fcmToken becomes String?, so implementations must handle a null token. Any call site using named arguments with the old names needs updating. A test should pin down that resetSecurityCode works with a null fcmToken.